After someone registers and reaches the main screen, the two main actions don't get where they should. A card held to the phone while the main screen is in front never reaches the card screen with the card attached. A terminal QR code scanned from the main screen never leads to the Bluetooth terminal screen with that terminal's name. These are the core recharge flows, so a freshly registered user can do nothing useful. Both should work from the main screen, and a test should cover the path from registration onward.

MainActivity registers foreground dispatch with a PendingIntent that targets itself with SINGLE_TOP, so tag intents should come back to the running instance. The PendingIntent is built with FLAG_IMMUTABLE, though. Foreground dispatch works by having the system fill in the tag extras, and an immutable PendingIntent cannot be filled in. On Android 12 and later that probably means the intent arrives with no tag, or the dispatch fails. Even if an intent does arrive, MainActivity does not override onNewIntent, so nothing passes it on. The manifest already routes tags to NFC_activity when the app is not in front. The natural fix is to switch to FLAG_MUTABLE and update the comment, since it currently gives the wrong reason. Then onNewIntent should re-target ACTION_TECH_DISCOVERED intents at NFC_activity. Copying the whole intent with setClass keeps the action and the EXTRA_TAG parcelable, so NFC_activity sees the same thing it would get from the manifest route. Other actions fall through untouched.

For scanning, both branches in MainActivity launch BarcodeCaptureActivity with plain startActivity, so the scan result has no way back. I'll switch both to startActivityForResult with request code 1. The outer "recarga" versus mAtivacao split stays as it is. Whatever turns the returned value into a BluetoothLeActivity launch with a "device_name" extra still needs a look. I need to confirm that onActivityResult in MainActivity handles request code 1 and reads the key the capture screen actually sets. I could have had the capture screen start BluetoothLeActivity itself, but returning to the caller keeps it reusable for the external "app_externa" activation.

The test belongs in the registration test class, because the bug shows up right after signup. It should follow that path. Fill and submit the form, then open MainActivity. Deliver a TECH_DISCOVERED intent carrying a mock tag from ShadowNfcAdapter through onNewIntent. Assert the next started activity is NFC_activity and still carries the same tag. Then grant CAMERA, open BarcodeCaptureActivity from main, and drive a Barcode with displayValue "RC-TERMINAL-07" through BarcodeTrackerFactory's tracker via onNewItem. Return to main and assert BluetoothLeActivity is started with that string as "device_name".

This needs open and back helpers in Screens next to await. open takes the intent main or cadastro started and builds that activity. back delivers the finished child's result to the parent. Those may need writing. The test also depends on BarcodeTrackerFactory exposing its activity field.